FragmentLiveSubItem carries redundant casts that make the IDE and lint report "redundant cast" warnings: the callback modules in onSubListLoaded and onFirstPageLoaded are cast to the very types they are declared as, and the MainViewModel lookup used for the level-1 bar item check is cast as well. These casts should go so the code reads plainly and the warnings clear. Behaviour must stay identical.

In onSubListLoaded the parameter is already typed LiveTagSubModule, yet it is cast to LiveTagSubModule before being assigned to subModule. In onFirstPageLoaded the HomeSubModule parameter is cast to HomeSubModule in the same way. Neither cast does anything: the static type is unchanged and no runtime check can fail. I drop both and assign the parameter straight to the final local. I keep the local itself instead of renaming uses to module, because that would mean touching every later line in each method for no gain.

The third case is the show_level == 1 branch. It casts the result of ViewModelHelper.getInstance().get(MainViewModel.class) to MainViewModel before reading userLoginInfoData. That cast is only redundant if get is generic over the Class argument and returns T. I still need to confirm that signature. If it returns a base ViewModel type, removing the cast breaks the build. Nothing else changes: the null checks on module and getData(), and the getLoginCount() > 0 test, stay as they are. Since this is purely about types, there is nothing new for a test to pin down. A clean compile plus the existing load and filter paths behaving as before is enough.